Showing and hiding the loading dialog is done several different ways across the app. Some places go through a static-style helper object, some use free functions that take the dialog as an argument, some use extension functions with other names, and one variant takes an extra action string. Each does the same job under a different name, so it is hard to tell which to use or whether they behave the same. I want one way to show and hide a LoadingDialogFragment, called on the dialog itself, used everywhere, starting with the Brazil migration code validation screen.

In BrazilMigrCodeValidationFragment every state handler goes through the `LoadingDialogs` object. `showLoading()` calls `LoadingDialogs.show(loadingDialogFragment, parentFragmentManager)`. The other handlers call `LoadingDialogs.dismiss(loadingDialogFragment)` before doing their own work: clearing the code, the no-connection notification, the success dialog, validation and max-tries errors, the generic error dialog, the countdown and the timed-out dialog. The comment in `showLoading()` describes that contract: the loading dialog lives on the parent fragment manager, the error and success dialogs live on the child manager, and everything else dismisses the loader first.

The problem is not in this screen's logic. The same operation has too many spellings. Elsewhere there are free functions `showLoading(fragment, manager)` and `hideLoading(fragment)`, app-local `showLoadingDialog`/`dismissLoadingDialog`, extensions `displayLoading`/`dismissLoading`, and `hideLoadingWithAction`, which takes a string. I want a single receiver-style pair in the `loading` package: `showLoading(fragmentManager)` and `hideLoading()` on `LoadingDialogFragment`. Every caller then reads the same way. I prefer this over keeping `LoadingDialogs` and routing everyone through it because PaymentsActivity, ConfirmLocationFragment and the SecondButtonPressed classes already use extensions, and hanging the call off the dialog matches how `showLoading()` is already used in ConfirmLocationFragment. In this file the change is mechanical: swap the `LoadingDialogs` import for `loading.hideLoading` and `loading.showLoading`, and rewrite each call. The order of calls and the choice of `parentFragmentManager` stay as they are, so the comment about parent versus child managers is still accurate.

There is a naming point to check. The fragment has its own private `showLoading()` with no parameters. Inside it I call `loadingDialogFragment.showLoading(parentFragmentManager)`. Because that call has an explicit receiver of type `LoadingDialogFragment` and one argument, it should resolve to the extension, not recurse into the fragment's own method. It is worth confirming that it compiles to the extension. PaymentsActivity has the same kind of overlap, with its own `showLoading()` and `showLoadingDialog()`.

Behaviour I need the shared helpers to have: `hideLoading()` must be harmless when the dialog is not showing or was never added, since nearly every handler here calls it unconditionally, including `showErrorDialog` right after `showValidationError` or `showMaxTriesError` may already have hidden it. `showLoading` should not stack a second instance if called while already visible. ContestsFragment shows on the child manager in one path and on the parent manager in another. The helper should therefore work with whichever manager the caller passes, not assume one.

Other callers have to move too. ContestsFragment, SearchLocationFragment, PaymentsActivity and ConfirmLocationFragment switch to the new pair. The two SecondButtonPressed classes lose the `"onSecondBtnPressed"` argument. I need to check whether that action string fed anything, such as logging or analytics, before dropping it. Their comments that mention the tag also need updating. After that, the old `LoadingDialogs`, `displayLoading`/`dismissLoading`, `hideLoadingWithAction` and the `ui.dialog` helpers can probably be deleted once a project-wide search shows no remaining users.

For tests, I would drive this fragment's view states and assert that the loading dialog is added to the parent fragment manager on the loading state and gone after each other state. I would also check that calling `hideLoading()` twice, or before any show, does not throw, and that calling `showLoading` twice leaves a single dialog.